On the camera screen, location handling fails without a word. When GPS is off, the settings check runs, and if it fails the user sees nothing. When location permission is granted for the first time from this screen, the altitude and address stay at 0.0 until the screen is recreated. I want the settings failure to be reported to the user. I also want the location to be read right after a fresh grant, so the first capture already carries real location data.

In CameraFragment's location setup there are two branches. If the GPS provider is disabled, a high-accuracy LocationRequest settings check is issued, and both its success and failure listeners are empty, so a failure disappears. If GPS is on and locationPermissionsRequester reports permission held, lastLocation is read and fed into the geocoding lambda. Otherwise PermissionRequestHelper.requestPermission is called with an empty callback. After a grant, nothing reads the location, so altitude stays 0.0 until the view is rebuilt.

For the failure, I'll show a short Toast with the exception's message. I'll register the listener with requireActivity() so it is tied to the activity's lifecycle and doesn't fire on a dead screen. For the grant path, the callback should do what the already-held branch does: call locationClientFused.lastLocation, then pass the result to GeocodeLocationLambda(this). I'd rather call the same lambda again than write a second handler, so both paths behave the same. lastLocation can still be null right after a grant. The lambda takes a nullable Location, and how it treats null needs a look. The comments describing both branches need updating. The geocoding lambdas are also getting a toast on IOException, which fits these messages. Tests should check three things: a toast appears when the settings check fails, a location read and geocode follow a fresh grant without recreating the view, and a denial leaves altitude at 0.0.